The task detail page gives no clue about when a task counts as finished. For multi-step apps, whose later steps may come a day later, users can't tell. The page should show a short hint about this, and the newbie progress count should agree with it.

Right now the upload-screenshot test registers, opens `TaskDetailFragment` for "阅读器" (1003) through an `EventBus` `Placement`, and waits for the "注册账号并上传截图" step. Then it clicks the step at position 2 of the steps `ListView`. Nothing checks that the page explains when the task counts as done. I am adding that explanation as a string resource, `task_finished_hint`, shown on the detail page. I also want the newbie page to count an app as done once its first step is reported, even though the second step comes a day later. That way the hint and the "高额任务（n/2）" counter tell the same story.

In this test, `awaitText` on the step title already waits for the page to render, so a plain `findText` for the hint is enough right after it. I look the hint up through `activity.getString` rather than a literal, so rewording it does not break the test. The layout, the strings and the counting logic still need their own changes. `OfferWallFragmentTest` has to seed an install and a `DeviceReport` for step 1 of 1001, then expect 1/2 instead of 0/2.